The click handler that appends a new row in the change-work-check request screen reaches straight into the view model's filteredItems field. It should go through the view model's accessor instead, so that view-model internals can be encapsulated without breaking the handler.

Right now, in the add-row case, the handler reads viewModel.filteredItems.getValue(). It copies that list into a mutable list, appends a new WorkData with a timestamp id and ChangeType.add, then calls viewModel.filteredItems.postValue on the field itself. That only compiles while the field stays visible. The same cleanup is happening in other click handlers and observers: the document view model's repository, id and LiveData, and the vacation adapter's items and hour flag are all moving to accessors. So filteredItems is probably being made private behind getFilteredItems().

I'll replace both the read and the post with getFilteredItems(). Both uses have to change together, or one side keeps touching the field. I could widen the field's visibility instead, but that goes against the encapsulation. Nothing else changes: the null-list branch, the copying and the new row stay as they are. A test should confirm that clicking add posts the previous items plus one added row, and that a null current value still posts null.